When the self-pickup order screen is recreated, for example after rotation or after the process is restored, a second copy of the delivery/order fragment is stacked into the container on top of the restored one. The screen should show a single fragment no matter how many times it is recreated.

Today initFragment gets the support fragment manager, creates an Order_PeiSong_Fragment via newInstance(shopId, 1), adds it to R.id.fg_container and commits. This happens on every onCreate. On recreation the fragment manager has already restored the earlier fragment into that container, so each recreation adds one more instance. That means overlapping views and duplicated fragment work. The fix is to check the manager before building the transaction. If findFragmentById(R.id.fg_container) already returns a fragment, I return early and leave the restored one alone.

I prefer this to checking savedInstanceState, because it asks the manager directly what it holds and needs no new parameter passed into initFragment. Replacing instead of adding would also prevent stacking, but it would throw away the restored fragment's state. Because commit is asynchronous, a second initFragment call in the same onCreate would still see nothing, but that is not the recreation case. A test should recreate the activity and assert the container holds exactly one fragment.